On the QR scan screen for intelligent security, leaving with the home button and coming back breaks scanning. The camera preview and scan frame return, but pointing the camera at a node's code no longer does anything, so the user has to close the screen and open it again. After returning, scanning should work exactly as it does on first open, and a test should cover this.

ZXingCodeActivity opens the camera in onStart and releases it in onStop, so the camera is held only while the screen is visible. onStart calls zxView.startCamera() and zxView.showScanRect(), but never starts recognition. In ZXingView, stopCamera also stops recognition. After a home press, onStop stops the camera and recognition with it. When the user comes back, onStart reopens the camera and shows the frame, but nothing restarts decoding, so frames arrive and are never read. The fix is to call zxView.startSpot() in onStart after the camera and frame are up. That keeps every start and stop together in the start/stop pair, so it works the same on first open and on return. Restarting recognition from onResume or from the decode callback would split the lifecycle across two places. I also need to update the onStart comment to say why startSpot belongs there.

For the test in SecurityTest, I start the server and the fake QR camera, build ZXingCodeActivity_ through an ActivityController, and run pause and stop, then restart, start and resume. After that I fetch R.id.zxView and keep showing "NODE-0001" until the activity finishes, advancing time between tries. The activity finishing after the scan is sent is the outcome to pin down. A try-until loop fits because decoding is asynchronous.